The hand-written view binder classes (the `$$ViewBinder` files) depend on the app's own `ClickListener`, `ViewBinder` and `ViewFinder` types in `com.norvalia.ehome.app`. These should be Butter Knife's own internal binding types instead. The app already uses Butter Knife's `Unbinder`, and having parallel copies of the framework types is confusing and can drift out of step with the library.

Right now SearchUnionActivity's binder implements the app-package `ViewBinder<T>`. Its `bind` takes a `ViewFinder`, which it uses through `findRequiredView` and `castView`. The click on `toolbar_search` goes through an anonymous `ClickListener` whose `doClick` calls `target.doSearch()`. The `Unbinder` already comes from `butterknife`, so the binder mixes library and app types. I'll switch the imports to `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and change the `bind` parameter type to `Finder`. The bodies stay the same because the calls and the `doClick` override have the same shape. That matters: the library's `DebouncingOnClickListener` also drops rapid repeat taps. I'll check whether the app's `ClickListener` did the same before assuming the behaviour is unchanged.

The same edit has to go into every other `$$ViewBinder`, such as BlanceDeposit, ReplyMessage, SendNews, Cancel and NewEplan, or the build breaks. After that I'll look for any remaining users of the app-package types before deleting them. A test should bind SearchUnionActivity, tap `toolbar_search` and check that `doSearch` fires once. It should also check that unbinding still clears the listener on `searchView`.